In the location field, when a form's field attributes leave out one of the address keys (line 2, line 3, city, country, state or ZIP), that key falls back to the field's own map model key. After a place is picked or the current location is resolved, the city, ZIP, country code and so on get written into the field's own slot in the form JSON and overwrite the address text the user chose. A template that omits an address key should mean "don't store this part". Only the main map model key should keep its fallback.

Right now the constructor fills every key with getValueForKey, and that method returns fieldObj.getMapModalKey() whenever the attribute list is null, empty, or has no matching name. That fallback makes sense for mapModalKey, since the field always needs somewhere to store its main value. For the address parts it causes damage. In both write paths, the reverse-geocode callback and the place-result handler, each address part goes through domUtils.setValueAndRetUpdateJSON into domObjJSonString. In the place-result handler, result.getName() goes to mapModalKey first and the parts follow, so any part whose key fell back lands on that same key. Whatever part is written last wins. With a template that leaves out the ZIP key, for example, the field ends up holding the postal code.

I'll leave getValueForKey alone, because mapModalKey still depends on its fallback, and that method is public and may be called from elsewhere. I'll add a private lookup for the address keys that does the same case-insensitive name match and trims the value, but returns null when nothing matches. One could instead pass a flag into getValueForKey or compare the returned value against the map model key. The flag changes a public signature. The comparison gives the wrong answer when a template really does map an address part to the same key on purpose. A separate helper states the intent clearly. I'll also fix the two doc comments, the one on the key fields and the one on getValueForKey, because both currently say the address keys fall back to the field's key.

Once the address keys can be null, every write has to check for it first. Passing a null path to setValueAndRetUpdateJSON would probably fail or corrupt the JSON, and I'd rather not rely on how it behaves. The writes to check are country, line 2, line 3, city and ZIP in the geocode callback, the same five in the place-result handler, and the state write inside updateStateCode. Each check goes in front of its single statement, so nothing else about the order changes. In the geocode path, country is still resolved into selectedCountryCode before updateStateCode runs, and that has to hold even when the country key is absent, because the state lookup reads selectedCountryCode. So only the JSON write sits behind the check, not the getCountryCode assignment.

There are some edge cases. The new helper loops over attrArr directly, so an empty list just returns null, and I'll check for a null list first. attr.getValue().trim() assumes a matched attribute has a non-null value, which is the same assumption getValueForKey already makes. A key that is present but empty becomes an empty string, not null, and it still gets written. That matches what happens today, so I'm leaving it as is. The main mapModalKey write of result.getName() has no check and doesn't need one.

Other files shouldn't need to change. Templates that list every address key behave exactly as before, because the lookup finds the same trimmed value in the same attributes. The only difference shows up in templates that omit keys, and those were broken anyway.

A test should build a field whose attributes include mapModalKey and, say, only addressCityKey. It then simulates a place result or geocode result and checks three things: the mapModalKey slot holds the place name, the city key holds the locality, and no country, ZIP, line or state value was written to the field's key. A second case with every key present should produce the same JSON as before.